The 2D range iterator over an Int width and height carries its own copy of the cell-walking logic (row by row, x fastest, lazy lookahead, NoSuchElementException past the end), which the Long-bounded iterator in the same companion object also implements. The two copies can drift apart. I want a single traversal behind both, with the Int iterator behaving exactly as it does today.

Today Range2DIterator keeps private x, y, fetched and nextValue fields. Its hasNext scans forward while width > 0 and y < height, calls keep, then get on the first cell kept, and wraps x back to 0 at the end of each row. next throws NoSuchElementException when nothing remains and clears the stored value. Range2DIterator.Long already walks cells the same way from x0 and y0 using Long coordinates. Rather than pull the loop into a shared helper, I'll make the Int class extend Long with bounds 0, width, 0, height. Its abstract keep(Int, Int) and get(Int, Int) stay as they are, and final overrides of the Long versions narrow the coordinates with toInt. That conversion is lossless because every coordinate stays below width or height. Making the overrides final stops a subclass from bypassing its Int methods.

I still need to check that the Long version returns nothing when width or height is zero or negative, since the old code checked width > 0 explicitly. Its constructor must also not call keep or get, so that subclass fields are initialised before the first visit. Tests should pin down row-major order, laziness, empty ranges, and the exception past the end.